The main menu's two layout methods have their names swapped. The one called layoutPortrait actually lays the menu out for a 1024 by 575 landscape screen and is picked when height is no greater than width. layoutLandscape builds the 575 by 1024 portrait layout. The field comment and the resize comment repeat the mix-up, so anyone changing either layout edits the wrong one. The menu also casts game.launcher and game.platform to AndroidLauncher and AndroidPlatform at every call, which is noisy and can throw. The names should match what each method does, and the calls should go straight through, with on-screen behaviour unchanged.

Right now the menu screen picks a layout in three places: twice in the constructor, once in each consent branch, and once in resize. The constructor calls layoutPortrait when graphics.height <= graphics.width and layoutLandscape otherwise. resize calls layoutLandscape when height > width and layoutPortrait otherwise. So a wide or square screen gets the method that sets screenWidth to 1024 and screenHeight to 575. That is a landscape layout, but it is called layoutPortrait. The field comment on screenWidth and screenHeight describes the same swap, and the comment inside the second method calls the first one layoutPortrait. The behaviour itself is consistent; only the names are backwards, and that is a trap for the next edit.

The fix I want is to rename, not to flip the conditions. If I swapped the branch conditions and kept the names, each layout body would run on the wrong shape of screen. So I swap the two method names, keep every comparison exactly as it is, and update each call site so wide screens still reach the 1024-wide body. Equal width and height still go to the 1024 by 575 layout from both the constructor and resize. I also need to fix the field comment, the resize comment, and the "same top-to-bottom order rule" comment so they name the right method. Both methods are public final, so other classes might call them by name. I still need to search the project for callers before renaming.

The second thread is the casts. Every banner toggle, logSelectContent call, backgroundColorHandler message and openUrl call casts game.launcher to AndroidLauncher or game.platform to AndroidPlatform. The same cleanup is happening in GameScreen, MainMenuScreen, LevelSelectScreen and the back-button listener. That probably means the launcher and platform fields on Game are, or are about to be, declared with those concrete types. I should confirm the field declarations before removing the casts here, or this file will not compile. Once they are typed, the casts are dead weight and the platform import can go. The AndroidGraphics casts on Gdx.graphics are a different matter and I leave them alone.

One thing I keep as it is: the backgroundColorHandler calls are still guarded by Gdx.app.getType() == 1. Without the cast they no longer fail on a non-Android launcher type, but I do not change the guard. The app-type-6 branches that toggle lightThemeDimmed also stay as they are. The package-manager lookup for the other-app ad now reads the context straight from game.platform. The NameNotFoundException handling around it does not change.

For edge cases, the important ones are the square screen and rotation. The constructor uses <= and resize uses > on the inverted test, so both agree that a square screen gets the landscape body. After the rename that agreement must still hold. Both layouts also depend on rowWidth, which createMenuRow sets, so the rows still have to exist before either layout runs. The rename does not change the order of those calls.

A test should check that a screen wider than it is tall, and a square one, end up with screenWidth 1024 and screenHeight 575. It should check that a tall screen gets 575 by 1024. It should also check that a resize across the square boundary switches layouts the same way the constructor would. Beyond that, a compile of the whole project confirms the typed launcher and platform fields line up with every call that no longer casts.